Several test classes each carry their own copy of the same helpers. One copy waits for a client to finish joining a level. Another waits for a dialog, or a component inside a dialog, to show. A third checks whether a UDP port is free. The copies have already drifted apart in how they find windows and in their return types. The tests should share one version of each of these waits and checks from the common test helper class, so that fixing or tuning one fixes it everywhere and each test reads shorter. No test's behaviour should change.

The shared helper class Programs already has waitUntil, button lookup, the join helper and focus waits. The join helper ends by polling until getSession() is non-null and has a levelManager, with a 30000 ms timeout and the message name + " to join". JoinTest and SettingsTest repeat exactly that poll inline. LevelEditTest has a static shown that walks the showing Dialogs for a component of a given type. SettingsTest has showing, which only matches a top-level window of the type. HostTest and GameServerTest each open and close a DatagramSocket to test whether a port is free, and LevelEditTest probably does the same.

My plan is to split the join helper's tail into a public joined(game, who) that does the wait and returns the session, and have the join helper call it. The same timeout and message text carry over, so callers passing "Ann" or "the next start" get the same "... to join" messages they had. For dialogs I am moving LevelEditTest's shown into Programs, together with its recursive find. It covers SettingsTest's case as well, because find checks the dialog itself before its children. SettingsDialog and KeyBindingsDialog are probably Dialog subclasses, which needs a look. If so, SettingsTest's narrower showing can go. For ports I am choosing to return a Check rather than a boolean. HostTest stores one in a constant, and LevelEditTest passes it to waitUntil. GameServerTest only needs to call holds() once.

While I am in button, I want to fix the recursive search. It currently calls button twice on a child container where the button is found, once to test and once to return. I will call it once and keep the result.

Some callers still need updating. SettingsTest switches to shown and joined. JoinTest switches to joined. HostTest, GameServerTest and LevelEditTest switch to free. The now-unused imports of Window, Dialog, Component and DatagramSocket come out of those test files. Programs itself needs a Dialog import and probably already has DatagramSocket. There are no new tests, since these are the test helpers. The existing tests passing unchanged is what shows the moved helpers behave the same. That holds in particular for the settings dialog lookup, which now goes through the component search instead of a direct window-type match.